The cache-cleaning flow in OptimizeEngine does not reliably report back to the caller. If the reflective call to freeStorageAndNotify fails, the caller never gets the type-1 cache-size result and waits forever. The "begin show" notification is sent with no response attached. The cache observer keeps the response from the first scan, so later scans report to a stale callback. The total cache size also appears to miss the last package scanned. The caller must get every notification on its own response object, with a complete total.

The package-size observer is created lazily. When mPkgCacheObserver is null, it is built with the current respone, and every later scan reuses it. A second scan started with a different IOptimizeRespone therefore still calls back into the first one. Updating mPkgCacheObserver.mRespone before each getPackageSizeInfo invocation fixes this and keeps the single observer instance, so I don't need a new observer per scan. In onGetStatsCompleted, the branch where exeCount equals mPkgCount logs and reports the total cachesize. It looks like that final callback's pStats.cacheSize is probably never added in that path, so I add it before the total is used. I still need to confirm the non-final branch does its own accumulation, so the last package is not counted twice.

In the clearing step, freeStorageAndNotify is reached by reflection and passed a new IClearCacheObserver. Each of NoSuchMethodException, IllegalArgumentException, IllegalAccessException and InvocationTargetException only prints a stack trace, so no message with what = 1 is ever posted. I want the collected cachesize delivered anyway. A small helper builds the Message with a "cachesize" Bundle entry, puts respone in obj, and sends it through mHandler. I call it from each catch. Collapsing the catches into one would also work, but keeping them and calling the helper changes less. I should check that IClearCacheObserver uses the same bundle key and what value, so the handler sees one shape of message either way.

The TYPE_BEGIN_SHOW message is posted without obj. The handler probably casts msg.obj to the response, so it likely either does nothing or throws there. I set msg.obj = mRespone.

Tests should cover these cases. A second scan with a new response must reach only the new one. The reported total must equal the sum of all packages' cacheSize. A failed freeStorageAndNotify must still yield one type-1 message with the collected size. The begin-show message must carry the response.